Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant: the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The wanted result is that the code drops these redundant casts everywhere, including the user-photo message layout in MessaggioAdapter, with no change to what any screen shows or how it behaves.

In MessaggioAdapter, the method that inflates adapter_item_messaggio_utenti_foto looks up a set of views by id. These are rlFotoColumn, the sender name, locality, date/time and text TextViews, ivNewMessage, tvNewMessage, the leftColumn and rightColumn RelativeLayouts, and ivCestino. Every lookup is written as an explicit cast of vMessaggioView.findViewById. The rest of the method then works with those views. It sets visibility, sets text, picks the sent icon when getIsMessaggioInviato is true, chooses backgrounds for the two columns and attaches the delete click listener.

The casts exist because findViewById once returned a plain View. On current SDKs it is declared as a generic method that returns T extends View, so the compiler infers the target type from the variable being assigned. That makes each cast a no-op that lint reports as redundant. Nothing here is a runtime bug. The aim is readability and a quiet lint report.

One option is to move these screens to View Binding or a ViewHolder pattern, which would remove the lookups altogether. That is a much larger refactor, touches layouts and build configuration, and does not fit a cleanup whose outcome must be no behaviour change. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. So I will only remove the cast on each assignment and leave the declared types, the final modifiers and the surrounding logic exactly as they are. Inference then yields the same types the casts produced before.

There is one edge case to check. Type inference only works where the result is assigned to a typed variable, as every call in this method is. If a call result were used inline, for example chained with a method call, dropping the cast would either fail to compile or resolve to View. For the tv variable, it is declared as TextView on its own line and assigned afterwards, so inference from the assignment target still applies. Runtime failure is also unchanged. The cast is checked at the assignment either way, so a mismatched view type would throw at the same assignment as before. A missing id would still give null and fail at first use, as it already does.

The same cleanup belongs in the other places that do this. That includes the sibling MessaggioAdapter's strutture layout binding, RequestDetailAdapter, RichiestaAdapter, MapsActivity and Chat, where activity-level findViewById behaves the same way. Other files probably need the same sweep, so I will search the project for the cast-then-findViewById pattern instead of relying on memory. The sweep also depends on compileSdk being at least the level that made findViewById generic. The existing use of androidx and AppCompatResources suggests it is, but the build file still needs a look. The deprecated setBackgroundDrawable calls sit in the same code, but they belong to a separate concern and I will leave them alone.

Because the change is purely syntactic, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the message row for a received unread message and for a sent message. It should assert that ivNewMessage is GONE in both cases and tvNewMessage is GONE for the sent message, that the name, locality and text are filled from the Messaggio, and that rlFotoColumn becomes visible when getIdFoto is greater than zero. That pins down the layout binding so any accidental type mix-up shows up.